The chat homepage tab leaks state. Its static reference to the last homepage fragment is never cleared, so after that fragment is destroyed the reference still points at a dead instance. The embedded conversation list is also attached to the host activity's fragment manager, not to the homepage fragment, so its lifetime is not tied to the tab. Both should follow the homepage fragment's own lifecycle.

Right now `initView` creates a `PetConversationListFragment` and puts it into `fl_chat_container` through the activity's `supportFragmentManager`. That container is part of this fragment's view, so the activity owns a child that sits inside our layout. When the homepage fragment is destroyed or recreated, the list fragment probably stays in the activity's manager and can point at a stale container. Switching to `childFragmentManager` ties the list to this fragment's lifecycle and view. It also makes `replace` work within the fragment's own scope. The chained `?.commit()` still compiles after the switch and can stay.

The companion `chatHomePageFragment` is set in `initView` and never reset, so a tab double-tap can reach a destroyed fragment, and the static keeps it from being collected. I clear it in `onDestroy`, but only when it still points at `this`. A newer instance may already have run `initView` before the old one is destroyed, and an unconditional reset would wipe out that live reference. The doc comment needs updating to say the reference may be null and is no longer stale. Callers that read the reference probably already handle null, but that needs a look. A test should confirm that destroying an older instance leaves a newer registered instance in place, and that the list fragment appears in the child manager and not in the activity's.